Our alert dialogs crash or misbehave when asked for from a background thread. Code such as a loader or network callback that finds an error calls the shared popup helpers directly. The helpers then build and show an AlertDialog off the main thread, which Android does not allow. Any of the popups should be safe to request from any thread and should always appear on the UI thread. Callers on the main thread should still see the dialog right away as before. Without this, error popups raised during background loading, such as on the home screen, fail instead of informing the user.

Every method in Popup currently builds an AlertDialog.Builder and calls show() on the spot. That covers popup, popupAndPop, the server-error path and sharePopup. This works only when the caller is already on the main thread. Loaders and network code run elsewhere, and the helpers are probably called from there, for example when a feed fails to load on the home screen. Showing a dialog from a thread without a looper, or from a non-UI thread, throws. So the popup that was meant to report a problem becomes a crash of its own.

I want one private helper that takes the finished builder and decides where to show it. If Looper.myLooper() equals Looper.getMainLooper(), it calls builder.show() directly, which keeps the synchronous behaviour main-thread callers and tests rely on. Otherwise it posts a Runnable to a Handler on the main looper that calls show(). I could push the responsibility onto every caller, using runOnUiThread or similar. But the callers only have a Context in popup(), and there are many call sites, so centralising it here is simpler and fixes all of them at once. I also still construct the builder on the calling thread. That is probably fine, because the Builder is a plain object holding configuration. Only show() creates the window.

One edge case is that the posted show may run after the activity has finished. I'm leaving that alone for now. Every method needs to route through the helper, including the one that builds `b` incrementally before showing it. The new ListSelectionPopup still shows directly, so it may need the same treatment later. A test should show that a popup raised from a background thread becomes visible after the main looper is idled, for instance with ShadowDialog under Robolectric. It should also show that a main-thread call still shows the dialog at once.